MediaDto and the other DTOs in the data model package mark their JSON keys with an unclear annotation, b_2 from kj. Its meaning is hard to read and may not be what Gson uses for key mapping. The models should use Gson's standard key-naming annotation, so wire names are explicit and clearly mapped.

Right now MediaDto tags each property (id, collection_name, url, urlThumbMedium, url_thumb) with b_2 imported from kj. Nothing about that name says it maps JSON keys. The class comment, which tells callers to fall back to url when either thumbnail is null, is correct and doesn't need changes. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2, keeping every key string as it is. That matters most for urlThumbMedium, because the Kotlin name differs from the wire key "url_thumb_medium" and only the annotation connects them. Nullability stays the same.

I'm not writing a local alias or wrapper annotation, since that would just add another unclear name. The same swap applies to the sibling DTOs, including the ones using the @field: target and the comments that name b_2. Any remaining b_2 usages probably still need a check. A test should deserialize a media JSON object and confirm that urlThumbMedium fills from "url_thumb_medium" and that missing thumbnails come out as null.